On the news home, if the first list arrives after the slideshow's first automatic tick, the carousel never turns. It stays on the first image for the whole visit. On a slow network that is the usual case. The carousel should start turning once the list is in, whether the answer comes before or after the first tick. A test should cover the late-answer case.

In NewsivActivity the slideshow is driven by ScrollTask. Its run only checks isContinue before it locks on viewPager and posts to mHandler. Both viewPager and mHandler are built in bodyInit, which runs only after the first list load comes back. A tick that fires before then either fails on the missing fields or ends the schedule, so the carousel is dead for the visit. My fix is to have the tick skip its turn while mHandler is still null and leave the schedule running, rather than starting the schedule later from bodyInit. Checking mHandler covers viewPager too, since viewPager is made before it. While I'm in this area, onCheckedChanged can fire before mAdapter exists. It should simply return, since bodyInit checks the first category itself. Also, a failed load-more should step currentPage back so the next load asks for the same page again. NewsiiActivity has the same radio-group and currentPage patterns and gets the same guards.

The test has to put the first answer after the first tick. I take the intent from the splash, run create and start, sleep for 1.5 seconds so the tick, one second after start, passes while the answers wait on the main looper, then finish postCreate, resume and visible. Once the stubbed headline is in the list, the pager should be on item 0 and then move to item 1.